The image-detail screen gets its Koin view model by hand. It looks up the view-model store owner, builds the default extras, reads the current DI scope and passes it all through a call whose name says little. The settings screen, the licences page and the home view model each repeat the same steps. Back is also written twice on this screen, once when a delete finishes and once in the top bar's back button. We want this screen to get its view model the same plain Koin way the others should, and to have back defined in one place.

Right now ImageDetailLambda does all of the Koin view-model resolution itself. It gets the owner from ViewModelOwners.current and throws IllegalStateException with the "No ViewModelStoreOwner…" message when there is no owner. It then calls c_2.B0 with the class, the owner's viewModelStore, defaultExtras, the DiScope taken from ScopeLocals.currentScope, and a lambda that wraps the image with c_2.q0. SettingsScreen, licencesPage and homeViewModel repeat that sequence, so the boilerplate and the error handling exist in four places. Back is activity.a().b(), written both in the DELETED effect branch and in the IconButton's onClick.

I want to route all of these through one helper, injection.InjectionHelpers.koinViewModel(class, composer, optional parameters). The other screens can use it without parameters. On this screen the parameters come from ProviderFactory kind 15 wrapped around imageOf(activity), cast to a Function0 returning ParametersHolder. That fits better than keeping the q0 lambda, because the doc already names kind 15 as the parameters provider. For back I make one value, ProviderFactory(14, activity), as goBack. The effect collector calls goBack.invoke(), and the IconButton gets goBack directly instead of a new lambda each time. Both paths then end at the same place. I am assuming kind 14 does what activity.a().b() did, and that needs checking in ProviderFactory.

Edge cases: the helper has to keep the missing-owner failure, with the same exception and message. It also has to keep using the current DI scope from ScopeLocals.currentScope, otherwise the view model would be resolved from a different scope. The parameter factory has to be built from the activity's image each time it runs, so that the view model gets the image from the intent. The doc comment should say that kind 15 gives the parameters and kind 14 gives back.

For testing, I would check three things. The ImageViewModel should receive the intent's image as its parameter. A DELETED effect and a tap on the back icon should both trigger the kind-14 back action. With no LocalViewModelStoreOwner, the screen should still fail with the same message.